In the downloads screen, each downloaded series is drawn as loose text and buttons: a title line, a summary line, "continue" and "delete all". It should look like a proper season card with the series' cover, its name, its seasons, episodes and size, and the same two actions. Continue must still play the episode from the downloaded file, and delete all must still ask before removing everything. This behaviour needs a test.

Today the series group in DownloadsScreen writes the title and a summary line itself. That line reads "الموسم N" for one season or a season count, then the episode count and the formatted size. It looks up the last watched episode under "last_ep_" plus the series id in the "mobile_resume" preferences and coerces a missing match to index 0. It then adds a continue button and a "حذف الكل" button that sets a ConfirmPrompt deleting every episode id. I plan to move all of this into one season card. A small holder will carry the cover, the name and the sorted episodes, and will compute the season count and total size. The card gets an index callback that calls playEpisode and a callback that sets the same delete-all prompt. The per-episode rows stay as they are, except that the single-entry delete goes through ActionTask.

The test should hold the user-visible behaviour in place while the group is reworked. It uses one finished episode whose file exists and no saved resume state, so the index falls back to 0 and the button reads "كمّل الحلقة 1". I check the summary with startsWith on "الموسم 1 · 1 حلقات" because the byte formatting comes after it. Tapping continue must open the player with the local file's Uri as the current queue item. "حذف الكل" must show the series-specific prompt, and confirming with "حذف" must make the group disappear and delete the file.